Saving images from AddWaterSaveImgUtil (original images, a single bitmap, or watermarked copies) still asks WPTPermission for storage access through a method name that the permission helper no longer uses. The codebase is moving onto the helper's renamed, current API. This utility should request external storage access through that API, keeping the same granted and denied handling, so it builds and behaves like the other save paths.

Right now the three entry points in AddWaterSaveImgUtil are the origin-save one, saveBitmap and addWaterSaveImg. Each one returns early when the activity is null and otherwise calls WPTPermission.requestStoragePermission with two lambdas. The granted lambda forwards to the matching onXxxPermissionGranted handler, and the denied lambda forwards to the onXxxPermissionDenied handler. The permission helper is being reworked across the project. SaveImageUtil moves to requestExternalStoragePermission, and other call sites move to requestMediaImages, requestNotification, isNotificationGranted and a different package path. So this file has to follow, or it will call a name the helper is probably dropping.

The fix is just the rename to requestExternalStoragePermission at all three sites. The argument order stays as it is: activity, granted callback, denied callback. The handlers stay untouched, and the comment that the work starts from the callback still holds. I am not going to fold the three calls into one shared wrapper, because the handlers differ and that would be a larger change. I still need to check that the import here resolves to the relocated WPTPermission, and that the new method accepts the same two lambda shapes, with lists of granted and denied permissions. A test should confirm that each entry point reaches its own granted or denied handler, and that a null activity does nothing.